The in-flight state of our Async type is called EmptyCancellationState. That name says nothing about a request still running, so many files alias it on import as Loading. The same state therefore goes by two names, which confuses readers. The state should have one clear name that says the request is in flight, used the same way everywhere, with no behaviour changes.

The Async sealed class has a state for "the request is in flight; no data until it ends", and its data getter returns null. Its name, EmptyCancellationState, does not say that. In this payment button file it is imported as Loading. The button is disabled while chargeStatue is that state, and the spinner replaces the label inside the fixed-size button. Other files use the raw name, so one concept has two spellings. Keeping the Loading alias everywhere would also clash with CreditLoadState.Loading, which CreditStateUpdater sets when it sees this state. Renaming the object itself to InFlight and importing it directly removes both the alias and the clash.

In this file only the import, the two `is` checks and the comments referring to Loading change. The enabled rule stays as it is: amount >= 10000 and not in flight. Every other user of the old name or the alias also has to change, including view models, bottom sheets, exhaustive `when` branches and the Async KDoc. Otherwise compilation breaks. Behaviour should be identical. A test should still pin down that the button is disabled and shows the spinner while the charge is InFlight.